The recipient-list handler no longer compiles against the reworked MAPI entry and property types. The direct cast of the entry collection to an iterable of property entries is rejected. The object-kind constant it uses to store the recipient also no longer fits. Recipients should load as before.

Right now `RecipientListHandler` walks `values` by casting it straight to `Iterable<PropertyEntry>`. For each entry it creates a node on one shared `MapiRecipient`, created before the loop. If the recipient ends up with properties, it calls `message.setProperty` with `MapiProperty.OBJECT_KIND`. The shared entry types are being reshaped (`EntryList`, `EntryInfo`), so the collection's static type probably no longer allows a direct cast to `Iterable<PropertyEntry>`. The kind constant name also appears to be changing on `MapiProperty`.

The extractors, `MsgFileHelper` and `MapiMessageReader` are moving to a widening cast through `Iterable<?>`, and I'll use the same form here. That keeps the loop body unchanged and doesn't force a typed accessor onto the collection. The cast is unchecked, so a non-`PropertyEntry` element would still fail at runtime inside the loop. For the kind argument I switch to `MapiProperty.signedKind`. I still need to check that it carries the value the old constant did.

A test should load a message with recipients and check two things: each recipient's properties are populated, and the recipient is attached under `getPropertyId()`. It should also check that an empty recipient is not attached.